The status line's two text fields are spelled differently by almost every screen: text/secondaryText, title/subtitle, primaryText/lastCheckedTime, primary/secondary, and so on. That makes StatusLineConfig hard to read and easy to misuse. Every caller, including the aux-heat screen, should use one consistent naming for the main and secondary text.

Right now AuxHeatViewModel builds its StatusLineConfig with `text` and `secondaryText` in three places. Those are the no-value case, the case where the secondary text is either a status text or the last-updated time, and the case that also carries an `action`. Other view models reach for title/subtitle, statusTitle/statusDescription, mainText and similar names for the same two slots. The config is moving to `textPrimary` and `textSecondary`, so this file has to follow or it won't compile. The change here is only the renaming. The values passed in and `hasSecondaryTextHighlight` stay the same.

I'm renaming at the call sites rather than keeping compatibility aliases, because aliases would leave the inconsistency in place. Precond, charging programs, departure time, wallbox, eco score and aux-heat departure all move together. Some other parameter names, such as `additionalText` and `updateAction`, probably still need a look later. For tests, it is enough to check that the status line still shows the same primary and secondary strings, and keeps the highlight and action, in each aux-heat state.